When a print from the preview panel is cancelled at the printer dialog, or the print fails, the Print button and the zoom combo stay disabled for good. That leaves the user unable to print or zoom again. The controls should come back once any print attempt ends, whatever the outcome.

Right now startPrint disables printButton and the zoom combo, then runs a PrintTask on a thread named "print". The doc says a finish task re-enables the controls. That finish task is probably queued only when a print actually goes through. When the dialog is declined, or a PrinterException is thrown and only logged, nothing queues it, so the controls stay locked. I wrap the task's run in a try/finally. The finally posts a check to the event thread with SwingUtilities.invokeLater. If printButton is still disabled, it runs a PrintFinishTask for the task itself. A normal print has probably already queued its own finish task ahead of mine, so the check keeps the controls from being unlocked twice. Because the check runs on the EDT, it runs after any finish task already queued there. The try/finally also covers runtime exceptions.

The test should set the "printer.dialog" property to false so the dialog is declined, then call startPrint and join the returned thread. Next it should flush the event queue with invokeAndWait and assert that both the button and the zoom combo are enabled again. The doc comment gets updated as well.